The test suites each carry their own private copies of the same helpers. There is one to fetch the showing pop-up dialog and one to read a view's text, and the copies have drifted apart: some assert that a pop-up exists, others return null. Meanwhile the double-Back-to-exit test in ShellTest sleeps for over two seconds of real time. Tests should share one consistent helper behaviour, and that test should not have to wait on the wall clock.

ShellTest defines its own private popup(), which returns the latest PopupWindow only if it is showing and null otherwise. It also defines a private text(View, int). AddressTest, CartTest, PayTest and ShoppingTest each hold near-copies of these helpers, but some of those copies assert instead of returning null, so the same call behaves differently from suite to suite. I'm moving one null-returning popup() and the text overloads into the AppTest base class. That means deleting ShellTest's copies along with its now-unused PopupWindow import. TextView is still used elsewhere in the file, so that import stays. Callers elsewhere that checked popup().isShowing() after a close have to become assertNull(popup()), because a hidden pop-up now comes back as null.

The Back test currently calls Thread.sleep(2100) because MainActivity compares the time between presses against a two-second window using the wall clock, and Robolectric's paused clock doesn't affect that. Rather than sleeping, I'll reach the mExitTime field by reflection and move the first press back 2100 ms. This puts the second press outside the window without any real waiting. The test should still pin down that the first Back returns null and toasts "再按一次退出程序", and that a press after the window only adds one more toast and doesn't finish the activity. The reflection depends on the field keeping the name mExitTime, which I should confirm in MainActivity.